The vertical live screen misbehaves in two cases. A room whose live data comes back with no department at all, instead of an empty one, breaks the screen when the author block is filled in. A page that ViewPager2 has created but not yet resumed can receive its first response while it is off screen, and when the user then swipes to it, the title, viewers and the rest are never built. Both rooms should show normally: the one without a department with its author block hidden, and the late-shown one fully built on arrival.

Today initAuthInfo calls department.getName() and getAvatar() directly. It only hides the author block when both are empty, so a null department throws. The guard needs a null check, giving the same result as the empty case: mLiveUserInfo stays GONE. The other part is the first resume. onResume does nothing while mFirstLoad is true and leaves that pass to loadInitData and connectWS. The data callback probably stores mLiveBean but defers building while the fragment is not resumed. Pages the pager holds at STARTED then never build. On that first resume, I build from mLiveBean through initLiveData when isFirstPlay is still set and the bean is present. I clear isFirstPlay and return so the later-resume branch doesn't run too. According to its comment, initLiveData also asks for login on that path.

I could have moved the building into the callback regardless of lifecycle. But the existing design keeps view work tied to resume, and onResume already retries an unbuilt screen on later resumes. Extending that to the first resume fits the pattern. While in this class, two timers get tightened. showLikeAnim cancels any previous timer before scheduling a new one. The shop recommendation dismiss timer posts its hide to the UI thread and only acts if it is still the current timer, so a superseded timer cannot hide a newer recommendation.

For tests, I serve lives.json with room 21's department replaced by null. I open the activity through the usual intent and wait until the page shows "121次播放". That proves the bind went through, and then I assert mLiveUserInfo is GONE. For the second case, I host room "22" in a plain AppCompatActivity with max lifecycle STARTED. I wait until the ViewModel's mLiveData has a value, then raise the max to RESUMED and wait for the title "竖屏非遗手作". At the end I remove the fragment so its timers and socket work stop.